When the signed-in user's main shop is saved to preferences, the shop icon URL depends on a size constant that lives on the apiv3 shop icon model. That model's size constants are being consolidated. The caching code should keep storing the 75px icon URL without relying on the shop-icon-specific constant.

When a user has a main shop, ProviderUtils writes the shop id, name and icon URL into SharedPreferences. The icon comes from getIconUrl, called with the width from ShopIcon.IMG_SIZE_75.first. That ties this persistence code to the apiv3 ShopIcon class only for a size value. The shared image size pairs are moving onto, or already live on, BaseModelImage, so the reference should go there. Other ShopIcon usages may be going away as well, which I still need to check.

The value passed to getIconUrl has to stay exactly the 75 width, so the cached "etsyShopIcon" string does not change for existing users. I will confirm that BaseModelImage.IMG_SIZE_75 is a pair with the same first value. The ShopIcon import becomes unused and should be swapped for BaseModelImage. The rest of the block, including the custom shops state defaulting to DISABLED, stays as it is. A test should check that the stored icon URL equals getIconUrl for the 75px size.